The main drama presenter no longer fits the rest of the module. The callback helpers it builds for the main flow, the float window, pro-load, new-user checks and award receipt have been reorganised elsewhere. Several utilities now expect plain function values rather than callback objects. As a result the presenter no longer builds against them. Its new-user state query also registers an observer on the data centre on every call instead of using the shared new-user check. The presenter should work with the current callbacks and utilities, and keep the main-flow behaviour exactly as it is.

Today the presenter passes callback objects such as FloatWindowUserCallback, ProLoadDramaCallback, MainFlowTopCallback, MainFlowMemberCallback, MainFlowUserCallback and ReceiveAwardFailCallback into UserUtil, OperateModeUtil and DataCenter. The neighbouring fragment and view code are already moving to a different set of handler classes. Some of those are OneArgCallback implementations passed as `::invoke` method references, because UserUtil.checkNewUserRedPocket, UserUtil.checkNewUser and OperateModeUtil.getOperateMode now take function types. ProLoadCodeHandler, for instance, already calls checkNewUserRedPocket with `ProLoadResultHandler1(activity)::invoke`. The presenter's references to the old classes therefore have to go.

For each call site I pick the handler that matches both the expected parameter shape and the existing behaviour. The float-window branch (case 4 in checkNewUserTip) and checkProLoadDramaA get handler objects adapted via `::invoke`, since their targets want lambdas. The main-flow branches keep passing objects directly, because requestUserStatus, requestMemberInfo and the case-4 checkNewUserRedPocket call appear to still accept them in this form. That last point probably needs a check against each handler's declared type. The award-failure callback simply takes its renamed counterpart. I deliberately don't wrap everything in inline lambdas. The codebase often keeps these as small named classes holding a reference to the presenter or activity, and I want to stay consistent with that.

Those external classes need to reach presenter state that is currently private: timeoutMillis, startTimeMillis, startTimeoutTimer and loadAndShowNewUserInnerScreenAd. I'm widening these to internal rather than public. That keeps them module-scoped, which is enough for callbacks in the same module without exposing them further. NewUserTipView gets the same treatment for its free-get views and showDramaAd. The default of 3000 for timeoutMillis and the reset of startTimeMillis to 0 stay as they are.

queryNewUserState currently adds a NewUserTipCallback as an observer on DataCenter. Observer registration on every query probably accumulates listeners, and it duplicates logic that UserUtil.checkNewUser already owns. I'm switching it to checkNewUser with a lambda that forwards the boolean to the optional callback. A null callback has to remain a no-op, which the safe call preserves. The NewUserTipCallback name is now reused for the case-4 main-flow red-pocket check, so I need to confirm that this class's current signature matches that use.

Other files move alongside this. The fragments set `view` as a property instead of calling setView. The GuideViewFragment listener's method becomes onResult. NewUserTipView exposes a listener property. Callers of checkQuickReceiveMode use isQuickReceiveMode. Anything else still using the removed callback names needs a search. For tests, I'd pin down three things. First, checkProLoadDramaA routes each operate-mode code to the right handler. Second, the main flow's branches 1, 2 and 4 call the expected DataCenter or UserUtil method. Third, queryNewUserState forwards true and false unchanged and tolerates a null callback. I'd also check that receiveAward still passes isShowErrorMessage to both the success and failure callbacks.